The GlideOptions subclass of RequestOptions imports Glide's types (DecodeFormat, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions, RequestOptions) from short packages like c4, e4, l4 and w4. These don't match Glide's real package layout, so it won't compile against the actual library.

Right now GlideOptions pulls DecodeFormat, Key, Option and Transformation from a package named c4, DiskCacheStrategy from e4, DownsampleStrategy from l4, and BaseRequestOptions and RequestOptions from w4. Priority is the one import already under com.bumptech.glide. Those short package names are unclear and probably don't resolve against the published Glide artifact. So the class can't extend RequestOptions or refer to the option types it overrides. The fix is to point each import at Glide's real package: com.bumptech.glide.load, load.engine, load.resource.bitmap and request.

I'm correcting imports rather than adding aliases or wrapper classes, because the class body already uses the plain type names. The sibling GlideRequest and GlideRequests classes need the same treatment. So does BaseBitmapTransformation, which also makes calls like Glide.c(context).f() that should become get/getBitmapPool. A compile of the module against the real Glide dependency is the main check. A small test that builds a GlideOptions and applies a DiskCacheStrategy would confirm the types line up.